TimeAxis is harder to read than it should be. The tick-spacing loop stores its tick count in a variable with a meaningless name, and the fallback label format before the first setRange is a bare string literal. Both should say what they mean, with no change in behaviour.

In the tick-spacing loop, each TICK_SPACINGS entry divides the range, and the loop breaks once the quotient is between 4 and 10 inclusive. That quotient is the number of ticks, yet it is called temp, so the reader has to work that out from the bounds. Renaming it to ticks makes the condition read plainly. The logic does not change, and the bounds and the comment about the loop stopping within the array stay as they are.

When formatter is null and pattern is null, labels fall back to hours and minutes through a hard-coded "HH:mm". A named constant, HOUR_MINUTE_FORMAT, is probably already defined in this class for the hour-level pattern. I need to confirm that it exists and equals "HH:mm", or the fallback output would change. Using it keeps the default and the setRange-chosen format from drifting apart. A test should check that labels before any setRange still render as hours and minutes.